In the collect-weights aggregation table, the main column's label provider creates a brand-new Image every time a row is painted, and nothing ever disposes it. Images pile up with each redraw. Each row should reuse its image for the same key rather than allocating a new one.

Today MainColumnLabelProvider.getImage asks ProblemElementHelper for an image key for the item's final item, resolves it through UiService.getImage, and calls createImage() on the result. That means every repaint (selecting a cell, editing a weight) allocates a fresh SWT Image. The provider never frees any of them, so OS handles leak. One option is to cache images in the provider and dispose them in dispose(). The simpler route is to hand the descriptor to JFaceResources.getResources().createImage. That shared resource manager keeps one Image per descriptor until the display goes away, so no dispose bookkeeping is needed here. This probably depends on UiService returning equal descriptors for the same key, which I should check.

The existing test already checks that each row has a non-null image. I'll extend it to cover reuse. It grabs row 2's image, clicks cell (2, 1) to force a redraw, and asserts with assertSame that the image is the identical object afterwards.